Once one dialog in the app has acted, every later dialog shown in the same process is ignored. It never launches the app on "launch", never closes on "close" and never times out. The first choice taken by any dialog shuts off all the ones that follow. Each dialog should act once: whichever of timeout, launch or close comes first wins, and that should hold for each new dialog on its own. A test should prove a second dialog still works after an earlier launch.

Right now DialogActivity keeps m_isAct as a static field. The runnable checks it and sets it before acting, so whichever of timeout, launch or close fires first wins. Because the field is static, it outlives the activity. After the first dialog acts, the flag stays true for the rest of the process, and every later DialogActivity skips its action entirely. The tests hide this. ScreensTest resets the static field by reflection before each test, with a comment calling each test "a fresh process". The fix is to make the flag an instance field so each dialog has its own first-choice-wins guard. Resetting the flag from outside would not help at runtime, and some other cross-instance mechanism would be more than is needed.

In the test I drop the reflective reset and the ReflectionHelpers import, since a fresh activity now starts clean. I pull the intent-and-build code into a helper so a test can open a second dialog. The new test presses the negative button on the first dialog. It checks the process does not exit within a second, then opens another dialog and presses its positive button. It asserts an immediate exit and that the later activity is finishing, which shows the second dialog really acted. I also update the comment in DialogActivity so it no longer describes the flag as static.